Load-state handling compares against bare integers such as 0 through 4 in the base activity and in fragments and view models. That makes it hard to see which state a branch means, and easy to mismatch. Every state check should refer to a named state.

In BaseActivity, changeNetLoadState switches on raw numbers. 0 dismisses mRequestProgress, 1 shows it, and 2, 3 and 4 pass loadStatus to change. Elsewhere the same numbers come back: `state == 1` for refreshing, `loadState == 2` for a paid dialog, `postLoadState(3)` on error, and `state > 1` to stop animations. The net package already has a LoadStatus IntDef listing IDEAL, LOADING, LOAD_SUCCESS, LOAD_ERROR and NET_ERROR. I am adding top-level constants of the same names with values 0 through 4, so every site can import them. The numbers stay the same, so the branching does not change.

I prefer this to an enum because callbacks like loadState(Int) and postLoadState take ints, and changing those signatures would spread further. The `> LOADING` comparison in MyOrderFragment relies on ordering, so the values must keep their order. Any other raw state literals probably still need a look and conversion. A check should confirm each named state still reaches the same branch as its old number.